The image loader calls the image library through short, unclear names like e.d.a.c_2.t, s, j and A0. These are hard to read and can't be checked against the library's documented API. The calls should use the library's real public names, with the same loading behaviour, so the code can be maintained.

Today loadImage checks activity.isDestroyed() and, if the activity is still alive, runs a chain on an unclear class e.d.a.c_2: t(activity), then s(imageUrl), then j(errorHolder). It casts the result to e.d.a.i_2 and calls A0(imageView). loadImageWithContext does the same thing through u(context) after a null check. Going by the renames in related files, c_2 is probably Glide and i_2 is probably RequestBuilder. The chain then reads as: get a request manager, load the URL, set the error drawable, and put the result into the view. So I'll write it as Glide.with(...).load(imageUrl).error(errorHolder).into(imageView), with the cast to com.bumptech.glide.RequestBuilder.

I'm keeping the fully qualified names and the cast rather than adding imports. That keeps the edit small and matches the current form. The guards and the log messages stay exactly as they are. The other files that used these names already have the same renaming, so they compile against the real library. It's probably worth a test that a destroyed activity and a null context each still skip the load and only log.